The track-loan listing screen no longer builds. It reads the lead-enquiry request body from the loans request-builder as a property, and the builder no longer offers that. The screen should keep sending the same lead-enquiry request once the project compiles again.

Right now the fragment calls setAdapter, then builds serviceUrl by reading `loanLeads` off a `LoansInnerJson` made with the LeadEnquiryAccountService sub-action and action. It then sends that body with the LEAD_ENQUIRY_SERVICE tag when the network is up. Property syntax like that only works while the builder exposes a getter Kotlin can treat as a property. The builder classes are probably being reworked so they expose plain functions that may return a null `JSONObject`. The same thing is happening to `DematInnerJson` and `CardServicesInnerJson`. So the property read breaks, and the fix is to call the function directly. I keep the call site as it is rather than adding a wrapper, so it matches the other call sites.

Because serviceUrl's type is inferred, it probably becomes nullable now. I need to check that whatever sends it will accept a nullable body, the way `webServiceCall` was widened in the card services screen. Otherwise it needs the same change. A test should confirm that the lead-enquiry request still goes out with the same tag and body when the network is available.